Choosing an entry in the event-type radio dialog must give the caller exactly one answer: the picked item's index. The dialog must then close. Today the picking path is not trusted, and the shared click handling behind the colour hex field and the colour grid has no tests. Hand-assigned button ids in that dialog are a likely cause of a doubled or wrong answer. We want the dialog to report once and dismiss itself. We also want tests for the hex field text, the colour grid selection and the events list, which must show only upcoming events.

The event-type radio dialog, u_2, inflates one radio button per item. It gives each button the item's title and a click listener built from ClickDispatcher with the item's index and mode 1. It also sets each button's id to that index, so the ids are 0, 1 and so on. Ids that small can probably collide with other views. They can also trip up the RadioGroup's own bookkeeping, which tracks the checked child by id. If anything reacts to checked-state changes by id, as well as to the click, one tap could answer twice. It could also answer for the wrong entry. I still need to check whether u_2 or the group registers such a listener. Either way, the listener already carries the index, so the id does no useful work.

The simplest fix is to stop assigning ids and let the group handle its children. I considered a second option: keep the ids and offset them, or create them with generated values. That keeps a second way of finding the index that nothing needs. Removing the line is smaller, and the click listener becomes the only way a selection gets reported.

The test that pins this down is the important one. I build the dialog with two items, find the "Task" button by walking the decor view for a TextView with that text, and click it. Then I assert two things. The callback list holds the index 1 exactly once, after the earlier colour entry. The dialog, reached through its g field, is no longer showing. The same test covers the other two ClickDispatcher modes. Mode 0 on a ColorPickerBinding must write the colour into the hex EditText as "#12ABCD", which shows that it upper-cases the hex. Mode 2 on a ColorPickerAdapter must make the chosen colour the adapter's selectedColor and pass it through the callback. Collecting every callback into one list makes any extra call show up as a list mismatch.

I also add a test for the events list. It inserts one event for tomorrow and one three days earlier, both with the same event type. It opens the list through events_list_button and waits until the holder has more than one child. The holder must then have exactly two children, and the second child's title must be "Lunch". That means the past event is left out. The new imports come along with these tests: the binding, the adapter, the dispatcher, u_2, EventTypeItem and EditText.